The generated-style binding classes (DashboardBinding2 and its siblings) implement an interface and call a lookup helper whose names, I2.a_2 and I2.b_2.a, are unclear and say nothing about what they do. Because of that, these bindings are not recognised as standard view bindings: code or tooling that expects the usual view-binding interface cannot accept them, and readers must dig to learn how child views are found. They should behave as ordinary view bindings and look up children through the standard library call. Which view each field gets, the lookup order and the failure on a missing view stay as they are.

Today DashboardBinding2 declares itself as implementing I2.a_2, and its bind method finds each child with I2.b_2.a(rootView, id), casting the result to ImageView, TextView, ConstraintLayout or LinearLayout, or keeping it as a plain View for included layouts. A long chain of nested null checks inside a labelled missingId block leaves the block as soon as a lookup comes back null. Plain views do this by failing their if. Included views need an explicit break missingId because their else branch holds the rest of the chain. ChartsPanelBinding, ContentViewBinding and StatCardBinding use the same two unclear names.

The problem is the abstraction, not the logic. I2.a_2 gives these classes no recognisable type, so anything written against androidx.viewbinding.ViewBinding cannot take them. I2.b_2.a hides what the lookup does. The fix that fits is to implement ViewBinding and call ViewBindings.findChildViewById, which is what standard binding code uses for this job. I could keep the local helper and only rename it, or call rootView.findViewById directly. A rename still leaves the classes outside the standard type. Switching to findViewById could change which view matches, because findChildViewById searches the root's children and not the root itself. Before committing I still need to confirm that I2.b_2.a has that same children-only behaviour and the same null result on a miss, so no binding starts matching its own root.

For ViewBinding to compile, each class must expose getRoot returning a View. The root accessor that already exists for I2.a_2 probably has that shape, but I need to check the method name and signature in each class rather than assume it. Everything else in bind stays as it is: the order of ids, the casts, the missingId label with its breaks, the nested DividedRowBinding, StatsDashboardBinding and MbrBindings bind calls, and the final failure path. The comments about the shared backgroundImage id are still true. That id fills bottomImage here and logoImage in ChartsPanelBinding, and ShimmerLoadingBinding looks it up as well, so renaming it affects all of them.

On edge cases, a view of the wrong class still raises ClassCastException from the cast, and a missing view still stops the chain at the first absent id. Included layouts are still fetched as plain View and passed to their nested binding, which then does its own lookups. Those nested bindings probably still use the old helper, so they need the same conversion. Otherwise the project keeps a mix of both styles.

Beyond the four bindings above, every other class that implements I2.a_2 or calls I2.b_2.a needs the same edit. The module must depend on the viewbinding artifact so the imports resolve. Once no references remain, I2 can probably be deleted, but only after a project-wide search confirms nothing else uses it. The new imports go after the app.resources2 import, which does not affect behaviour.

A test should inflate or build a full dashboard hierarchy, call bind, and check that every field is non-null and points at the view with the expected id. It should check that the result is an instance of ViewBinding and that getRoot returns the root passed in. It should remove a single view, one plain and one included, and check that bind fails naming that id. It should also swap in a view of the wrong class and expect ClassCastException, so the children-only lookup and the unchanged failure behaviour are both pinned down.